The edit-profile form state should stand on its own. Its hash code today depends on helper calls with unclear names from unrelated packages. Its copy helper also accepts only narrow error types: a pin-invalid error for the pin and a field-required error for the name. The fields themselves hold any validation error. So view-model code that works with a general validation error cannot pass it through copy without a cast. The state's hash code should be computed in plain, readable terms, and copy should accept the same error types the state stores.

Most of the hash code in EditProfileFormState is already computed inline. Each boolean adds 1 or 0, each nullable field adds its hashCode or 0, and the running result is multiplied by 31 after every step. Three steps break that pattern. parentalControlOptions goes through c0.x_2.f, and pin and profileName go through d0.g_2.b. Each call takes the field, the running result and 31. The names tell a reader nothing, and they tie the state class to packages it has no business knowing about.

I plan to write those three steps in the same shape as their neighbours: add the field's hashCode to the result, then multiply by 31. I am not adding null checks to these three. The convenience constructor defaults parentalControlOptions to an empty list and pin and profileName to an empty string, so they are treated as non-null. The nullable fields around them, such as parentalControlSelectedOptionKey, pinError and profileNameError, keep their explicit null handling. I still need to confirm that the helpers compute the same value as the inline form. Even if they differ, what matters is that the result stays consistent with equals. I know of nowhere a hash value is stored between runs, but that is worth a quick search.

The second problem is the static copy helper. Its pinError parameter is typed ValidationError.PinInvalid and its profileNameError parameter is typed ValidationError.FieldRequired. The fields are plain ValidationError, as the hash code shows. The view model's validation probably produces a ValidationError of whatever kind applies. With the narrow signature, that code would have to cast, or it could not store a different kind of error at all. Widening both parameters to ValidationError makes copy match the fields. Callers that already pass the specific subtypes keep compiling, so this change only loosens the signature. The mask logic stays as it is: each set bit keeps the current value of the matching field.

This fits the wider work. The profile-loading code is moving onto ChannelsWhitelistingViewModel in its form role, and its fields are getting readable names such as customerRepository, profileId and session. Stray imports are also being dropped from the edit-profile screen. Every call site of copy that passes pinError or profileNameError needs a look. Any explicit casts to the subtypes there become unnecessary.

A test should check that two states built with equal values have equal hashCodes. It should also check that changing only pin, only profileName or only the options list changes equality. For copy, a test should pass a ValidationError that is neither PinInvalid nor FieldRequired as pinError, with the matching mask bit clear, and confirm the new state holds it. With the bit set, the state should keep the previous error.